The sign-in and sign-up view has several rough edges. The password and confirm hints reappear over text that is still there, for example after deleting the first character or pasting over the start. Switching to sign-up can leave the phone layout visible and the username or password rows hidden. Clearing the form unchecks the toggle buttons but leaves the UI they control in its old state. Requesting a new code starts overlapping countdowns that fight over the resend link and keep running after the view is gone. Each of these should behave correctly.

The password and confirm fields each get a TextWatcher that drives a separate hint TextView. In onTextChanged the hint is hidden on any insertion, and shown whenever something is removed starting at index 0. That rule is meant for setText(""), but it also fires when the user deletes only the first character of "abc", and when a paste replaces text from index 0. In the paste case the hide branch runs first and the show branch then overrides it. Either way the hint sits over real text. The hint should come back only when the field is actually empty, so I add a check that the resulting text has length zero. setText("") still meets every condition, so it keeps working.

In the state switch, SIGN_UP_STATE attaches the username watcher and hides the reset, guest and resend rows. It never sets the visibility of phoneLayout, mUsernameRl or mPasswordRl. If the view arrives from a state that showed the phone layout or hid those rows, sign-up inherits that layout. I make the sign-up branch set all three explicitly: phone layout GONE, username and password rows VISIBLE. That way the branch does not depend on which state ran before it. The other branches probably deserve the same look, but I keep this change to sign-up.

The recursive clearing routine calls setChecked(false) on each ToggleButton. setChecked does not fire the click listener, and the toggle's effect is probably applied in onClick (likely the password masking). So the button shows unchecked while the field stays in its old mode. Calling callOnClick after unchecking re-runs that listener against the new checked state. I need to confirm that those listeners read isChecked() rather than flipping state themselves. Otherwise callOnClick would undo the reset.

initCountdowTimer creates an anonymous CountDownTimer each time and keeps no reference to it. Two requests leave two timers writing into the resend link, and the older one's onFinish can re-enable resending early. A timer also outlives the view and keeps touching its widgets after detach. A per-call flag wouldn't help, because nothing can stop the earlier timer. So I hold the timer in a field, cancel any previous one before starting a new one, and cancel and null it in onDetachedFromWindow after calling super.

Tests should pin down several cases. Deleting the first character of a non-empty password keeps the hint hidden, and setText("") shows it. Entering sign-up after the phone state shows the username and password rows and hides the phone layout. Clearing the form leaves the toggle and its controlled field consistent. Two back-to-back countdowns produce a single finish, and detaching the view stops further ticks.